The live sports screen no longer builds. Its ViewModel and fragment still call helpers by names and signatures that the shared list, pager, sorting, preferences and LiveData code no longer offers. The screen should compile again and keep its behaviour: sports ordered by priority, the pager and the sports toolbar filled from that order, the selected sport's page and row as the scroll targets, the toolbar centring on that row, and selection changes still observed. Nothing new should be added. The aim is to put this screen back in step with the current APIs.

Right now LiveViewModel turns two flows into LiveData through a project-local `livedata.asLiveData`, passing a `liveDataContext`. It orders sports with `sportsSorter.orderByPriority` and builds `PageViewItems` and `ViewItems` with named arguments `list`, `stickyDivider`, `onClick` and `scrollMode`. It asks the mapper for toolbar entries through `loadSportsWithEventCount(selectedSportId, fetchedSportsList)`. It imports `storage.PreferencesStorage` and `toolbar.TopSportsMapper`. None of these match what the project now provides. The fragment has the same kind of drift: it reads `selectionPending`, `pageItems` and `toolbarItems`, while the ViewModel exposes `preventSelection` and the state holds `pageViewItems` and `toolbarViewItems`.

I will switch to androidx `asLiveData`, passing the ViewModel's `coroutineContext`. It probably comes from BaseViewModel or the constructor, and I need to confirm that. The selected-sport LiveData keeps its explicit `0L` timeout, and the main state keeps the library default. The sorter call becomes `sortSportsByIds` and the mapper call becomes `buildSportItems(selectedSportId, sports)`. Both containers take `items` and `toPosition`, and `ViewItems` also takes `smoothScrollDirection = ScrollMode.TO_CENTER`. For the preferences scope and the sports item builder, I will import `PreferencesCoroutineScope` and `SportsItemsBuilder` under the old names as aliases. That way the constructor parameter types probably stay untouched, and I avoid renaming across the class. A full rename is cleaner, but it would touch more code than this repair needs.

The old argument names implied an on-click handler and a sticky divider. In fact, both `toPosition` values are predicates. `GuideItem` matches the page whose `SportProvider` has the selected sport's id, and `LoadByCategoryHandler` does the same for toolbar rows. Rows or pages that provide no sport never match. The `kind` numbers only tell the call sites apart. The empty-after-ordering branch and the null `resolvedSport` branch keep their existing logic, so the no-selection states do not change. In the fragment, the read-and-clear of `preventSelection` still applies only to states with `hasSelection`, and a null adapter after `onDestroyView` is still passed through.

A test should check several things. With a non-empty prioritised list, the emitted state has `hasSelection` true. Its page `toPosition` matches only the page for the selected sport's id, and its toolbar `toPosition` matches only that sport's row. The toolbar scroll direction is `TO_CENTER`. An empty ordered list yields a state without a selection. In the fragment, only the first selected state animates, because that read clears `preventSelection`.